Tapping a record in the day's sport list should open that record's detail screen with its figures: steps, distance and so on. Today that path is broken. The detail activity places its fragment into a container that probably does not belong to its layout, so the detail screen fails or comes up empty. The existing tests only cover the detail fragment on its own, so they never catch this. What I want is a working path from a row in the day's list to a detail screen showing that record, plus a test that drives the whole path so it stays working.

When `SportDetailActivity` has no fragment yet, it creates one with `SportDetailFragment.newInstance("")` and adds it into `R.id.contentFrame`. The activity seems to share a stencil layout whose container is `R.id.fragment_activity_stencil`. If so, `contentFrame` is not in its view tree and the fragment transaction has nowhere to attach. That would explain why opening a record from the list breaks even though the fragment works fine in isolation. The fix is to point the add call at `R.id.fragment_activity_stencil`. I'm not changing the fragment or the presenter wiring. The comment below the add says the presenter is handed the fragment as its view, so the fragment must already exist when the presenter is built, and the container id doesn't affect that order. I should still check the activity's layout to confirm the stencil id is really there.

The existing tests in `SportDetailTest` build `SportChartFragment` and `SportDetailFragment` directly under a plain `Application`. They can't see an activity-level container mistake, so the new test has to go through real activities. I'll give that test `@Config(application = App.class)` because the activities probably rely on the app's own application class. The test seeds one record dated today with 3000 steps and builds `SportActivity`. It then measures the fragment's `rvSport` and lays it out at 720×1280, because the RecyclerView won't bind any view holders without a size.

The test clicks the holder at adapter position 1, since position 0 is probably a header row. I need to check the list adapter to confirm that. It then takes the next started intent from `shadowOf(records)` and builds `SportDetailActivity` from that intent. The assertion is that `tv_step` in the detail fragment reads "3000". This pins two things: the row click carries enough to find the record, and the detail screen actually mounts and binds. The test reaches into `records.fragment.rvSport` and `detail.fragment`, so those fields must be visible to the test's package, and that is worth checking too.